The handler that parses the 0x0017 daily-summary payload uses local variable names left over from a sport-mode record (startTime, stopTime, mode, s1), even though the values are step, calorie, distance and time. This makes the code misleading and easy to break when someone edits the mapping. Please make the parsing read as what it really handles, with no change to behaviour.

Right now the code splits valueArray[2] on the pipe character into an array called timeArray. It pulls positions 0 through 4 into date, startTime, stopTime, mode and s1, each guarded by a length check from 1 up to 5. It then puts them into the map as "date", "step", "calorie", "distance" and "time" before calling iReceiveListener.onReceive with 0x0017. The keys are correct, but the local names describe a different record. A reader checking the mapping would assume startTime goes into "step" by mistake, and the existing comment about storing fields "by position" is only there to explain that mismatch.

I am only renaming. The split array becomes fields, and each local takes the name of the key it fills. The guards, the indexes, the empty-string defaults, the map keys and the listener call all stay as they are, so short payloads still leave the missing entries empty. I considered dropping the locals and writing into the map directly, but keeping the same structure makes it easy to see the behaviour is unchanged. A test should feed a five-field payload and a shorter one and check that the map contents match what the code produces now.